When a fee query returns data without the expected fee record, the task crashes with a null pointer instead of reporting an asset error to the action. Also, when parsing the audio fields fails, the wrong exception gets logged, which hides the real cause.

After the parsing block, FeeQueryTask reads feeBean.mStatus right away to branch on status 3 and the scene values. feeBean is probably only filled in when the response holds the expected data, so a response missing it leaves feeBean null. The run then dies with a NullPointerException, and the action gets no callback at all. I'll add a null check just before the status branch. It calls ActionManager2.getInstance().onAssetError(task.action, …) with an exception whose message is "数据缺失关键属性", then returns. That way the caller is told through the existing error path instead of the task failing silently. I prefer this over defaulting to an empty bean, because an empty bean would quietly push a bogus status into the scene logic.

Separately, the catch around the audioDuration and preAudioDuration parsing binds err but logs e. So the parse failure itself is never recorded. I'll log err. I still need to check how e is declared in the enclosing scope. A test should feed a response that yields no feeBean and assert that onAssetError is called and that onNoAsset and onFeeResult are not.